Every Robolectric test class opens its setup by closing the ORMLite database helper and clearing it by hand, in two identical lines copied across roughly ten tests and the EditScreen helper. The wanted outcome is a single shared way to get a fresh database before each test. A change to how the database is reset should then touch one place and not every test.

Today each setUp, and EditScreen.prepare, fetches the FormDatabaseHelper through OpenHelperManager.getHelper, closes it, then calls OpenHelperManager.setHelper(null), so the next use builds a new helper. Some tests pass a context field and others pass RuntimeEnvironment.getApplication(), but the intent is the same everywhere. The copying is what hurts. Any fix or extra step in the reset, such as wiping the file, has to be repeated in every test class, and some will be missed.

I'll put the reset in AppDriver, which many of these tests already import, as a static resetDatabase() that gets the application context itself, so callers pass nothing. Every setUp then calls it, and the FormDatabaseHelper and OpenHelperManager imports go away. The order stays the same: in this test the reset still comes before copyDefinitionsOnUpgrade and loadSummaries, because those need the fresh helper. A test that needs no AppDriver import yet, like DefinitionImportTest, probably sits in the same package or needs the import added, which still needs a look. The existing tests already cover this. They should pass unchanged, and each should still start from an empty database.